FormItem is only a marker interface today, so there is no common way to treat lines, sections and the form itself alike. Every form part should expose its validators and the ones currently failing, and should be able to find its enclosing section and its enclosing form.

FormItem is about to declare getValidators, getInvalidValidators, getSection and getForm, so FormLayout, which implements it, has to provide all four. It already has getValidators returning its own validators list, and that only needs an @Override. It also has getFailedValidators, so getInvalidValidators just delegates to it. I am not renaming getFailedValidators, because existing callers probably use it.

For getSection and getForm I walk up the ViewParent chain from getParent() and return the first Section or FormLayout I meet, or null. Starting at getParent() rather than at this matters for getForm: a FormLayout must report the form around it, not itself. A top-level form therefore gets null, and so does a detached view whose parent is null. A test should pin down nested forms, the nearest-match rule when sections nest, and the null cases. Section also implements FormItem, so it still needs a look to make sure it implements the same four methods.